Our Robolectric UI tests use several slightly different helpers to tap a row of a list. Some take an activity and a view id, some take a list directly, one picker-specific helper taps a row by its label, and there is a separate bare tap call. This makes the tests inconsistent and awkward to extend. We want one uniform way to tap a list row, whether by position or by displayed text, used the same way across every screen test.

In this settings test, every row tap goes through tapRow(settings, R.id.jobseekerinbox_list, n). That helper does two things at once: it looks up the list view on the activity and performs the click. Elsewhere, inbox tests call tap on a list they already hold. The employer profile test has its own pick helper that opens a picker, casts the list_view to ListView, and clicks the row whose item equals a name. These are three ways to do the same thing, and each one repeats the lookup or the loop.

I plan to split the work in two. First, find the list on a screen with list(activity, id). Then tap it with tapRow(list, position) or tapRow(list, name). This replaces the activity-plus-id overload, the bare tap, and pick. The text-matching version can live next to the position version, so picker flows and menus share one code path. That seems cleaner than keeping pick and adding more overloads that take an activity. I probably keep the existing list(inbox) single-argument lookup used in the jobseeker inbox test alongside the new two-argument form.

Here the only change is wrapping the lookup. assertRows and both role-switch tests then call tapRow(list(settings, R.id.jobseekerinbox_list), n) for rows 0, 1 and 2. The shared helpers in the test base need the new overloads. Other callers have to move over too: the about, home, registration, inbox and profile tests, plus the unused ListView and State imports. The tests should still check which activity each row starts, and that row 2 switches user.defaultType and the stored parentId.